The monopoly module is moving from its temporary "2"-suffixed types to the plain names: UserInfo2 becomes UserInfo, Purchase2 becomes Purchase, and Logger2 becomes SpiderSense. The oracle product models now expose `id` rather than `productId`. The response mapper still uses the old names, so the module no longer compiles. It needs to build against the renamed types and fields without any change in behaviour.

Right now OracleResponseMapper turns an OracleResponse into AvailableProducts by keying each subscription, non-consumable and consumable entry on `productId`. It builds a UserInfo2 in toUserState. Both references now point at names that are going away. The fix is mechanical: key the three `associate` calls on `it.id`, import UserInfo, and return a UserInfo from toUserState. The "last entry wins" comment on duplicate ids still holds, because `associate` keeps that behaviour. Consumables still map to an empty feature set.

I want a straight rename, not an adapter or typealias for UserInfo2. The other call sites, such as MonopolyFlowCollector, are switching to UserInfo at the same time, and keeping both names would prolong the confusion. The filtering of active subscriptions and the bundle and other-subscription mapping stay as they are. Tests should pin down that available products are keyed by the response's `id` values, including the last-wins case for duplicates and empty features for consumables. They should also check that toUserState still fills UserInfo's fields from the response as before.